On the design summary screen, results coming back from a launched activity always go to the second page, whichever tab the user is actually on. When two of these screens are stacked, closing one also breaks the other, because shared references to the pager and dynamic project layouts are cleared or left pointing at the wrong screen. Results should reach the selected tab, and each screen should stay usable after another closes.

Today onActivityResult forwards every result to mFragmentAdapter.getItem(1). Which tab sits at index 1 depends on server flags, so a result from an action started on another tab ends up in the wrong fragment. I'll forward to getItem(currentIndex), since currentIndex already tracks the selected tab. I'll guard against mFragmentAdapter being null and against currentIndex not being below getCount(), so a result that arrives before the adapter exists, or after the pages change, is dropped instead of crashing. The adapter probably returns the existing fragment instances, but I still need to check that getItem doesn't build a fresh fragment.

The static fields are the other half. onDestroy currently nulls mPager no matter which instance is being destroyed, so a second copy of the screen finishing wipes the first copy's pager. mContext, dynamicProjectLinear and dynamicProjectTitleContentLinear are shared statics too and are probably read from elsewhere. Rather than rewriting those callers to stop using statics, I'll re-point all four at the current activity in onResume, setting mContext to this and finding the three views with findViewById. In onDestroy I'll clear them only when mContext == this. A test should open two instances, finish the top one, and confirm the remaining one still has a working pager and layouts. It should also deliver a result while a tab other than the second is selected and confirm that tab's fragment receives it.